After saving follow-you schedule times, the details screen just closes, so the user never sees the saved schedule reflected in a list. Saving should instead take the user to a fresh schedule list that shows the saved times. The search-screen variant should still simply return to search.

Today the background save in FMFUFollowYouScheduleSetScheduleDetails sets the schedule items on the matching followYouObj and then calls finish(). FMFUSearchSetSchedule inherits that same path. The result is that the user drops back to whatever was underneath, which may not show the new times. I want a save hook, afterSave, that the follow-you screen implements by starting FMFUFollowYouScheduleList, which loads the saved times. The search subclass overrides it to keep finishing, so search keeps its current behaviour. A hook fits better than a flag or a type check inside BackgroundLoad, because the subclass already overrides getContact in the same way. The error path, which shows the service's message dialog, stays as it is.

The FollowYouTest must change along with this. It currently asserts set.isFinishing(), and that no longer holds for the follow-you flow, so that assertion goes. Rather than start a list independently, the test should take the list that the save actually launched, using next(set, FMFUFollowYouScheduleList.class). It then checks that the first row reads "Schedule: 9:30am , 6:45pm", and the querySchedule check still confirms a schedule length of 2.